The channel filter content composable still casts its observed state to the older channel UI state and match info types. The rest of the hub code has already moved to the new hub state and sport game models. Because of that mismatch this part no longer lines up with its callers. It should read the same state and game objects everyone else now passes, with its behaviour unchanged.

Right now ChannelFilterContent's invoke branches read expandedState and themeState and cast the values to ChannelUiState. They also take the game off ChannelActions.game as a MatchInfo, for both the current and the selected actions. The selected key comes from that second game's key when it is present. Around it, ScreenContentRenderer, ChannelStatusContent and SeriesSection are moving from ChannelUiState to HubState, MatchInfo to SportGame, and MatchActions to ChannelRepository2. So the values reaching this class will be HubState and SportGame, and the old casts would fail at runtime or not compile. I only need to retype the locals and casts. The key and the logic around selectedKey stay as they are, and I keep the old local variable names to avoid churn.

Other things still need a look. I should check that ChannelActions.game is now typed as SportGame and that HubState exposes every field these branches read. Any remaining users of ChannelUiState or MatchInfo elsewhere need the same treatment. A test should pin down that the filter content renders with a HubState value. It should also check that the selected key matches the second action's game key, and that a null second action is still handled.